An operator who runs "/waywardcraft deals collect <id>" on a deal that owes no soul still gets "Deal #<id> collected." The collection itself does nothing in that case, so the message is false. It hides deals that were already collected, already redeemed, or never asked for a soul. The command should fail with a short reason instead, for example "Deal #<id> was collected already." This matters because operators rely on that feedback, and a command that claims success when it changed nothing is misleading. Redeem should keep working as it does now.

Right now both "deals collect" and "deals redeem" go through `settle` in OperatorCommands. It looks the deal up by id and fails with "No deal #id." if there is none. Otherwise it calls the `BiConsumer` action and then always sends "Deal #id done." As I understand forceCollect, it only takes a soul that is still owed, so on any deal where `owed()` is false it leaves things alone. The command still reports success and returns 1. Running collect twice shows the bug: both runs say "collected."

I considered having `DealSystem.forceCollect` return whether it acted, but that changes the action's shape and would also touch forceRedeem and any other callers. Even then it would only give a yes or no, not a reason. Instead, `settle` will take one more argument: a function from `Deal` to a reason string, or null when the action may go ahead. That check runs after the lookup and before the action. A non-null reason becomes a failure reading "Deal #id <reason>." and the command returns 0 without calling the action. Redeem passes a function that always returns null, so its behaviour stays as it is.

For collect, a small helper returns null when `d.owed()` is true. Otherwise it explains why, checking in this order: `collected` gives "was collected already", then `redeemed` gives "was redeemed: nothing to collect", and anything left gives "asks no soul: nothing to collect". Checking `collected` first matters. A deal that was collected and later redeemed probably still has `collected` set, and "was collected already" is the more useful message for it. I also add a short doc comment on `settle` so the meaning of the new argument is clear, plus the `Function` import.

The existing DealSystemTest flow forces a collect, checks that the player is damned, then redeems. I will add a second collect on the same id between those steps. It must produce exactly "Deal #id was collected already." and, since the redeem that follows still says "redeemed." and clears the damned flag, it must leave the deal unchanged. Tests for the redeemed and no-soul messages would also be worth adding.